The cash-out Plaid connection screen still uses the old Compose Destinations style. It has a bare @Destination annotation and takes the concrete ResultBackNavigatorImpl. It needs to build against the newer library version that the rest of the app is moving to. The result-returning behaviour must stay the same.

CashOutPlaidConnection is marked with a plain @Destination. It injects a DestinationsNavigator, a ResultRecipient for CashOutSignupExtensionDestination, and a ResultBackNavigatorImpl<Boolean>. The newer Compose Destinations API wants every destination to name its graph in the annotation's type parameter. It also wants screens to depend on the ResultBackNavigator interface rather than the Impl class, which probably is no longer meant to be injected directly. Other cash-out screens already get @Destination<RootGraph>, and other result-returning screens switch to ResultBackNavigator, so I follow the same pattern here.

I considered declaring a dedicated cash-out graph instead of RootGraph. That would change navigation structure and generated destination names, though. For this migration I only want the annotation form to change, not where the screen lives. The body keeps calling the same methods, so only the import and the parameter type change.

A test should check that the generated CashOutPlaidConnectionDestination still exists and returns a Boolean to its caller. It should also check that the extension result from CashOutSignupExtensionDestination still arrives at the recipient.